Several callers rely on file actions and download helpers in the shared file utilities object, and today those helpers are missing or go by other names. The file option sheet and the file rows need to check whether a file is supported, and they need copy and move actions. In those actions the user picks a target folder and a name, and the copy or move must never overwrite or lose a file. The conversion response handlers need a way to download the converted PDF and open it. Without all this, copy, move and post-conversion download do not work.

Today the utilities object ends with openDocument, which defers to openWithViewer. The object already has isSupportedDocument and runCoroutineForView. The option sheet, the row copy/move actions, FileConvertResponseHandler and PdfConversionResponse call these under different names: isSupportedFile, copyFile, moveFile, fetchUrlAsync and downloadPdf. For isSupportedFile and fetchUrlAsync, thin @JvmStatic aliases are enough, and they keep one implementation each. I prefer aliases over renaming the existing functions, because other code probably still calls the current names.

For copy and move, I don't want the row handler doing I/O straight away. The user has to choose a folder and a name first. So copyFile and moveFile both start SelectPathActivity with source_path, is_copy and params_position. If the context isn't an Activity, they add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't fail. That activity fills in the name without its extension, starts in the parent folder, and does the transfer in finish() once Save has put file_path into the intent. The actual I/O goes in a separate transferFile(source, target, copy) so the activity stays thin.

transferFile has to be conservative. It refuses with false when the source isn't a regular file or when the target already exists, and the existence check also covers target equal to source. Otherwise it creates the parent directories. For a move it tries renameTo first, and if that fails (for example across volumes) it falls back to copyTo followed by deleting the source. Copy always uses copyTo. On any exception it deletes the partial target, but only while the source still exists, so the only remaining copy is never removed, and then it returns false.

downloadPdf launches on Dispatchers.Main and calls SavePdfToDownloads, passing the NullaryFunction listener as onComplete. SavePdfToDownloads is changing too: it now does the network and disk work inside withContext(Dispatchers.IO), and on failure it runs onComplete and shows a toast. Launching from Main is therefore fine. The url!! assumes callers pass a non-null URL, and that still needs a look. Tests should pin these cases: copy keeps the source; move removes the source whether it goes through rename or through the copy fallback; an existing target, the same path, or a directory as source returns false with both files untouched; and a missing parent directory gets created.